The share chooser title and the plain-text share subject in CustomShareUtils use the `app_name` string from the networking library's resources, not the app's own. Users see the wrong name when sharing. Both should show the host app's own name.

Right now CustomShareUtils resolves `app_name` through `com.drake.net.R`. That ties this class to a third-party library's generated resource class. Because of how resources merge, the string probably resolves to the app's value anyway. Still, the fully qualified reference depends on that library keeping an `app_name` entry and on its R class staying on the classpath. It also reads as if the library's name is meant. Two places use it: the `Intent.createChooser` title and the `EXTRA_SUBJECT` of the text share.

I'll switch both to the module's own `R.string.app_name`. That needs the matching `R` import, or the class must already sit in the app's package, so I have to check which `R` this file will resolve. The chooser still gets `FLAG_ACTIVITY_NEW_TASK` afterwards, so nothing else changes. I'll search the rest of the project for other `com.drake.net.R` uses, though no other files change. To verify, I'll check that the chooser title and share subject show the host app's name.